In the equality code, the comparison operand is named with numbered names such as web2, website2, hm2 and item2. These don't say what the value is, and they read differently from file to file. The goal is clear, consistent "other…" naming so equals logic is easier to read. Behaviour must stay exactly as it is.

In Website.equals, the object being compared is cast into a local called web2, and its normalized address goes into web2Address. Both addresses have "http://" and "https://" stripped and are trimmed. They are compared with equalsIgnoreCase when both are non-null. Otherwise the method returns true only if both are null. The logic is fine. The numbered names just make the reader decode which side is which. I'll rename them to otherWebsite and otherWebAddress, so they read alongside the existing thisWebAddress. Nothing in the comparison, the prefix stripping or the null handling changes.

The same pattern shows up in WebsiteSyncField.equals, in the ISmartComparable parameter names and in HourAndMinute.equals. Renaming all of them keeps the convention uniform. These are local and parameter names only, so no callers are affected. Existing equality tests should pass unchanged. Any tests for these methods should cover scheme-insensitive matching, case-insensitivity, and the null/null versus null/non-null cases.